When the edit-word dialog opens in the Topnotch vocab screen and in the Leitner screen, it builds a formatted version of the stored meaning. That work is then thrown away, since the meaning box shows the raw stored meaning. The dead computation should go so the dialog simply shows the meaning as saved, "~" separators included, with no wasted work.

In the edit branch of TopnotchVocabFragment, the current code runs item.getMean() through Html.fromHtml and splits it on "~". It rebuilds a string that alternates plain text with green <br><font> segments, then parses that again into nohtmlalltext. Nothing reads nohtmlalltext, because mean.setText(item.getMean()) uses the raw stored value. LeitnerFragment has the same pattern: it reassigns a local meaning through the same loop, and that result is also unused. Both blocks are leftovers copied from the display formatting. They cost two HTML parses per edit and mislead readers into thinking the edit box shows formatted text.

The alternative is to put the formatted text into the edit box. That would be wrong: it would strip the "~" separators and the raw markup, and saving would corrupt the stored meaning. So I am deleting the dead blocks in both fragments and keeping setText(item.getMean()). I am also shortening the comments to state why the raw value is shown. Once the blocks are gone, the Html import may become unused in either file if nothing else uses it, and that still needs a check. A test should pin down that opening the edit dialog puts exactly the stored meaning, "~" included, into the mean field.